The navigation drawer's account header never shows the signed-in user's profile photo. It should show the user's avatar when one is set, and a light gray placeholder when the user has none or the image cannot be loaded. Separately, signing out opens the login intro screen but leaves the signed-in screens in the back stack, so pressing Back returns a signed-out user to the home screen. After sign-out, only the intro should remain, with nothing from the previous session reachable behind it.

Application.onCreate currently sets the instance and initialises ErrorReporter, and nothing more. The MaterialDrawer library needs a global image loader before it can draw a remote URI in the account header. Without one, the profile image in the header stays blank no matter what avatar URL is set. I'll register a DrawerImageLoader with an AbstractDrawerImageLoader whose set() loads through GlideApp with the given placeholder, and whose cancel() clears the Glide request. Its placeholder() returns R.drawable.light_gray_placeholder. I'm putting this in Application rather than in HomeActivity because the loader is a process-wide singleton and must exist before any drawer is built. I'll call withHandleAllUris(true) so data: URIs and other schemes also go to Glide, not only http(s). A user without a photo probably comes through as an empty URL. Glide fails on that, so I set error(placeholder) as well, which keeps the gray placeholder rather than leaving the view empty.

The sign-out path clears the cache directory, resets Api and clears the error-reporter user. It then starts LoginIntroActivity with FLAG_ACTIVITY_NEW_TASK only, which it needs because the context is the Application. NEW_TASK alone keeps the old activities in the task, so Back goes to stale signed-in screens. Adding FLAG_ACTIVITY_CLEAR_TASK empties the task first, so the intro becomes its root.

Tests should cover both parts. In HomeActivityTest, the header ImageView (material_drawer_account_header_current) should first show the placeholder's colour. After I set a red JPEG as a data: avatar_url and sign in again, the header should turn red. That proves the data URI is handled. SessionTest should assert that the started intent carries both NEW_TASK and CLEAR_TASK.